The weather info accessor is being renamed from getWeatherTypes to getTypes, so the drawer header's weather icon code no longer compiles against the current WeatherConst API. The header icon should keep picking the right day or night image for a weather code.

In setWeatherIcon, HeaderViewHolder looks up WeatherConst.getWeatherInfo(code) and reads its array of WeatherType values. It then checks the hour of day against WEATHER_ICON_NIGHT_TIME_START and WEATHER_ICON_NIGHT_TIME_END. If the first type is SUNNY, it swaps in SUNNY_NIGHT's resource. The only thing breaking here is the accessor name. The weather info object now exposes the array through getTypes, so I update the call site and leave everything else alone: the type array, the time condition, and the SUNNY to SUNNY_NIGHT substitution all stay the same.

I could keep a deprecated getWeatherTypes alias in WeatherConst, but that would leave two names for one thing. Renaming at each call site is cleaner. Other callers of the old accessor probably exist elsewhere and still need a search. A test should confirm that a sunny code at 22:00 still gives the SUNNY_NIGHT icon, and that 20:00 and 04:00 give SUNNY, as the method comment describes.